Delayed callbacks in the spell code are scheduled through a helper that is used differently in every place. Here it is created with `ActionBuilder.create`, takes a `ParameterizedAction3` with a `perform()` method, and is queued with `schedule`. Other screens use `of`, `callback`, `post`, `addTo`, `runOn` or `startOn`. The project is moving all timed and delayed work onto the Universal Tween Engine's `Tween` API, with one way to schedule a call. The delayed explosion and ice-impact effects should use that API. Their timing and visual results must stay as they are now.

In the spell impact handling, two impact branches each queue two follow-up effects. One is an explosion branch that plays "Explosion-2". The other is an ice branch that plays "Spell-Ice-Impact". Each follow-up runs through `ActionBuilder.create(new ParameterizedAction3() { perform() })` and is pushed onto `projectile.game.messageQueue` with `.delay(0.1f)` or `.delay(0.2f)` and `.schedule(...)`. Each callback obtains an `AnimatedEffect` from the pool and calls `setupRotated` with a random angle. The explosion frames are 85 and 86 at 256 by 256. The ice frame seen here is 45 at 246 by 247. Each callback also obtains an `Effect` and sets it up at `posX`, `posY` with 350.

The problem is not a crash. The old builder is spread across the codebase under many names: `create`, `of`, `callback`, `move`, `schedule`, `post`, `addTo`, `runOn`, `startOn`. Here it also needs its own callback interface with a different method name. The other screens are moving to `Tween.call(new Callback() { run() }).delay(x).start(messageQueue)` and `Tween.to(...).target(...)`. This file needs the same move, or it stays the last user of a scheduler everything else is dropping.

I am staying with the file's existing shape. I swap `ActionBuilder.create` for `Tween.call` and `ParameterizedAction3.perform` for `Callback.run`. The `.delay(...)` call stays, and `.schedule(...)` becomes `.start(...)`, still on `projectile.game.messageQueue`. I also add the `aurelienribon.tweenengine.Tween` import. I considered pulling the four near-identical callbacks into one helper. I keep them inline so the delays, frame ids, sizes and rotation expressions stay exactly as they are. That also keeps this file matching the mechanical conversion in the other files.

The edge cases are mostly about what the closures capture. As the existing comment says, they read only `projectile.game`, which stays valid after the projectile returns to its pool. That stays true because the capture does not change. `posX` and `posY` are captured by value. The random rotation still runs inside the callback, so each frame gets a fresh angle when it fires. The old code used `MathUtils.random(0f, 360f)` in one branch and `(float) MathUtils.random(0, 360)` in the other, and I am leaving that as it is. `Callback` must be the type `Tween.call` accepts with a `run()` method. The other files imply that, but I still need to confirm it. I also need to confirm that `start` accepts `messageQueue` as its manager. The `ActionBuilder`, `ParameterizedAction3` and any other old callback types can probably be deleted once no callers remain, and I will look for leftover references first.

A test should fire an explosion-type impact and an ice impact, then step the message queue. It should check that no follow-up effect is spawned before 0.1 seconds, and that one animated effect and one 350-radius effect appear at 0.1 and again at 0.2. Both should sit at the impact position, and the projectile should already have been freed. It should also check that each impact sound plays once, right away.